The view-binding code for the reset-password screen looks up every view through R.ViewId rather than the standard Android generated id class, R.id. That covers the dummy focus, the error container and text, the two password layouts and inputs, the two show-password buttons, and the cancel and reset buttons. The OVO payment fragment, the OVO web-view screen and the reset-password activity's own validation check use the same non-standard reference. All of these lookups should resolve against R.id, so that the screens compile against the normal resource class and bind their views the usual way.

Right now the ResetPasswordActivity_ViewBinding constructor resolves every view through R.ViewId. Field bindings go through Utils.findRequiredViewAsType. The two show-password image buttons and the cancel and reset buttons go through Utils.findRequiredView, and the two image buttons are then cast with Utils.castView. Each click target gets its own listener: ResetViewPasswordListener, ResetViewConfirmPasswordListener, ResetBackListener or ResetSubmitListener. Each view is also kept in a field so the listener can be cleared on unbind. The structure is fine. The problem is only which class the ids come from.

R.ViewId is not the id class Android generates for layout ids. That class is R.id, and the XML names like dummy_focus, input_password and btn_reset live there. Where R.ViewId comes from or what its values are is unclear to me. Every binding depends on those values matching the ids in the inflated layout, so the robust fix is to reference R.id directly. I won't keep R.ViewId and try to make it agree. A second id namespace only leaves room for drift between the binding and the layouts.

I'm keeping the scope narrow: only the id expressions change. The resource names stay the same. The description strings passed to the Utils helpers are unchanged too, for example "field 'btnViewPassword' and method 'onViewPasswordClick'", so error messages on a failed lookup read exactly as they do now. The order of lookups stays the same. So does the pattern of finding a view once and then casting it instead of searching twice. Listener wiring and the stored button references are untouched. I also won't rework this into generic per-id loops or restructure the binder. Keeping the per-field shape makes the change easy to check line by line against each layout id.

The same reference shows up elsewhere and has to move together. ResetPasswordActivity compares view.getId() against R.ViewId.input_password in its validation-error handling. If only the binder changed, that comparison could stop matching and password errors would land on the confirm-password layout. OVOFragment_ViewBinding and OvoWebViewActivity_ViewBinding use R.ViewId for their bindings. OvoWebViewActivity calls v.findViewById(R.ViewId...) for the bottom-sheet views tv_title, tv_desc, btn_detail_order, btn_try_again_payment and btn_abort_payment. All of these switch to R.id. After that I'd still search the project for any remaining R.ViewId uses and for where that class is defined, to decide whether it can go.

Edge cases are mostly about names. Each id referenced, such as iv_view_confirm_password or input_layout_confirm_password, has to exist in the relevant layout under R.id, or the build fails. That failure is actually useful, because it surfaces mismatches immediately. The cast types (RelativeLayout, TextView, TextInputLayout, ImageButton, EditText) stay as they are. They need to match the widgets those ids point to, or castView will throw at runtime.

A test should inflate the reset-password layout and create the binding. It should assert that every field is non-null and of the expected type. Then it should click the password toggle, confirm toggle, cancel and reset buttons and check that each routes to its matching activity method. It should also check that a validation error on input_password goes to the password layout, not the confirm one. Similar binding smoke tests for the OVO fragment and web-view screen would cover the sibling changes.